When an alarm is sent without a "notificationType" field, building the alarm and clear batches fails instead of sending the alarm. Alarms missing the field should be treated as ordinary alarms and delivered, so senders that omit it still get notifications through.

In BuildAlarmSender, the incoming alarms are split into two batches: one typed "alarm" that holds everything whose notificationType is not 2, and one typed "clear" that holds those equal to 2. Both filters call getInteger("notificationType") and then intValue() on the result. If the field is absent, getInteger returns null, and the unboxing throws a NullPointerException inside the stream. The whole batch is lost, including alarms that had the field set correctly.

The fix is to pass a default of 1 to getInteger in both predicates. That way a missing type reads as a normal alarm, not a clear, which seems the safer reading. I keep both filters using the same default so each alarm lands in exactly one batch. Other senders that read notificationType probably need the same check. A test should send an alarm without the field and assert it ends up in the "alarm" values and not in "clear", with no exception. A second alarm set to 2 should still land in "clear".